The view binding classes, including the one for dash_card_family_sharing, do their child lookups through several different ViewFinder helpers from assorted packages. They also reference IDs through an R.ViewIds class instead of the standard R.id. This is inconsistent across bindings and ties them to nonstandard lookup code. Every binding should use the standard AndroidX view-binding lookup and R.id references. Behaviour must not change: the same views resolve, and a missing ID is still reported.

Right now DashCardFamilySharingBinding's bind casts the root to LinearLayout. It then looks up frm_family_card_content, loading_progress_bar, navigate_arrow and txt_family_card_title with ViewFinder.findChildView(id, rootView), where the import comes from viewlookup. Each ID comes from R.ViewIds. Other bindings import a ViewFinder from rc, viewutil or views and call a find method with the same id-first order. So the lookup utility is fragmented, and the ID source is nonstandard. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call rather than only rename the method. The ids become R.id.*. Keeping the id local assigned before each lookup matters, because the labeled missingId block relies on the last assigned id to report the first missing view.

The null checks and break-out structure stay as they are, so the missing-view path behaves exactly as before. The root cast still throws ClassCastException for the wrong root type. The other bindings get the same treatment, and the one that imported R.ViewIds directly also loses that import. Afterwards I'll search the project for any remaining ViewFinder or R.ViewIds references, and check that the viewbinding dependency is available to this module. A test should bind a correctly inflated layout and confirm each field resolves. It should also remove one ID and confirm the exception names that ID.